When a lodging is added to the itinerary from a place with reviews, the app takes the place's first review as the stay's note, but the place's reviews are no longer plain strings. The note should be the first review's text, so adding the stay works and reads correctly.

In PlanYourTripBaseFragment, both branches that build a Lodging stop start with an empty note. If place.getReviews() is non-null and non-empty, they cast the first element with (String) and use it as the note. The reviews list now appears to hold review objects rather than strings, so that cast would probably fail at runtime or no longer compile. The fix is to call getText() on the first review. I keep the existing null and empty guard, so a place without reviews still gets an empty note. AppDatabase has the same first-review pattern, and I give it the same treatment.

I could stringify the review with toString(), but that would put an object dump into the note, so I ask for the text explicitly. Other callers that cast or read getReviews() as strings still need a look. A test should add a stay from a place whose first review has known text and check the note equals that text. It should also check that a place with null or empty reviews still gets an empty note.